Throughout the app, SharedPreferences files ("play", "login", "FacebookPref", "InvitePref", "array", "base_url") are opened with a bare literal 0 as the mode. It works, because 0 means private mode, but a reader has to know or look that up, and some call sites even carry comments explaining that "mode 0 is MODE_PRIVATE". MainActivity already uses the named mode in one place and the literal in the next. The call sites should all name the private mode explicitly, so the intent is obvious and consistent. Behaviour and stored data must stay exactly as they are.

In this utility class, every access to the "play" preferences file passes 0 as the mode. That covers the login and playAgain branches of the action handler, setUserCoin, the rewarded-video ad unit lookup, initialiseTracker's fallback GA key, checkForOneDays and the private elapsedSince helper. Other classes do the same with "login", "FacebookPref", "InvitePref", "array" and "base_url". MainActivity opens "play" with MODE_PRIVATE and then "login" with 0 on the next line. EmailLoginActivity and FacebookFreindInvite have comments that explain what the 0 means.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the same file and the same mode are used either way. The problem is readability and consistency. A magic number hides the intent, and the mixed style makes a reader wonder whether the two calls differ on purpose.

I am choosing to write Context.MODE_PRIVATE at every call site rather than adding a helper that returns the "play" preferences. A helper would be a broader refactor across many classes, and it would not cover the other file names. The constant name is the smallest change that says what is meant. I qualify it with Context even inside Activity subclasses, where the bare MODE_PRIVATE would resolve, so that one form reads the same everywhere. This form also works in static utility methods and in inner API classes that only hold a context.

Each file that names the constant needs android.content.Context imported. This class almost certainly already has it, because the methods take Context parameters. MyFirebaseInstanceIDService does not, so it needs the import. The other changed files probably already import it, since they use Context elsewhere, but I should check each one compiles. The comments saying "Mode 0 is MODE_PRIVATE" become redundant. Removing them is optional, and I will leave them unless they now read as wrong. The remaining files in the project that call getSharedPreferences with 0 still need a look so that none is missed.

Because the value is identical, there is no behavioural edge case: keys, defaults and commit() calls all stay the same. A test should confirm that values already written under "play", such as "fb_user_coins", "game_type" and "oldtime", are still read back unchanged through these paths. For example, checkForOneDays should return true when "oldtime" is missing and false just after it is set to the current time. A lint or grep check for getSharedPreferences calls with a literal 0 would keep the style from creeping back.